At launch, if the version check answers with any status other than 200, the app just sits on the splash screen: no dialog appears and nothing moves on. That status should offer to try again, as a lost connection does. The update-advice dialog also closes when Back is pressed. It should stay up until one of its buttons is chosen.

In CheckVersionControl, onResponse acts only when response.code() equals Constants.SUCCESS. Any other code falls through silently, so the splash listener is never told anything and the user is stuck. The listener already has onConnectionFailed, which shows the "connection lost" dialog with a retry button. Calling it in an else branch reuses that recovery path instead of building a separate error dialog. In SplashActivity, the app-update dialog is cancelable by default, so Back dismisses it. Its dismiss listener probably then does something unintended. I'll set it not cancelable so only its buttons decide.

For the tests, the advice-to-update test should press Back, assert the dialog is still showing, and then take the negative button to reach SliderActivity. A new test points APIs.LIVE_BASE_URL at a path the test backend doesn't serve. It expects the latest dialog to show the connection_lost text. It then restores the base URL and presses the positive button. After that it checks that the retry succeeds and lands on SliderActivity.